The device token built from the Android ID, device ID and SIM serial often loses the device-ID part, so different devices can end up with the same token. Also, when reading phone identifiers throws a SecurityException, no token is produced or saved. Tokens should be distinct and always available.

Today the low 64 bits of the token UUID come from shifting `tmDevice.hashCode()` left by 32 and then OR-ing in `tmSerial.hashCode()` and `"daojucheng".hashCode()`. Those two are ints OR-ed into a long, so each is sign-extended. Whenever one is negative, the top 32 bits become all ones and the device-ID hash is wiped out. The fix is to OR the two int hashes together first, then mask the result with `0xffffffffL` so it only fills the low 32 bits. I prefer that to reordering the operands, because it makes the width explicit. Devices whose token was hit by the bug will now get a different value. Tokens already saved under `DEVICE_TOKEN` are probably read back before this code runs, but that still needs a look.

The other gap is in the `SecurityException` catch. It only prints the stack trace, so `tokenStr` keeps whatever value it had before and nothing is saved. In that branch I generate a random UUID and save it under the same key, so later calls probably reuse it and stay stable. Tests should cover two cases. First, a negative serial hash must still leave the device hash in the upper half of the low bits. Second, a thrown `SecurityException` must produce a non-empty token that is saved.